The elective course contract declares cancel and choose as taking a course id, a student id and a student list id. The calls need a student id, a task id and a course id in that order. Because all three are ints, a mismatch compiles silently and sends the wrong values.

Right now IElectiveChooseContract declares cancel and choose as (courseId, stuId, studentListId), and the Javadoc documents that order. The request these methods feed probably wants a student, an elective task and a course, so the third parameter is the wrong concept, not just in the wrong place. The compiler cannot catch this because every argument is an int. I will reorder and rename both methods to (stuId, taskId, courseId) and rewrite the comment to match. The comment on choose still says it uses the same order as cancel, and that stays true.

MineElectiveContract's Model declares the same cancel, so it has to change the same way. Every implementation and caller of these methods still needs checking. Any call site that still passes course id first will keep compiling and break at runtime. Each caller also needs a task id it probably does not have today, in place of the student list id. A test should pin down which value reaches which request field.